The doc comments in the library sync code, and in related UI and repository helpers, begin with short bracketed tags such as "(p2)", "(s1)", "(h5)" or "(j3)". A reader cannot tell what these tags refer to, and they clutter the explanations that follow. Please remove the tags from these comments so each comment opens straight on its description. Everything else in the comments should stay word for word, and code behaviour must not change.

In AccountLibrarySync, several comment blocks start with a parenthesised tag. toKey and the library-route call helper have "(p2)". syncedRevisions, the merge method and applyMerge have "(s1)". The wording after each tag already explains what the thing does: that toKey is BookRepository.normalize, and that applyMerge reads the merge route's {"books": [...]} reply. The tags themselves explain nothing in the code that I can find. Because they come first, the reader's eye lands on an opaque code before the real sentence. The same pattern appears in BookRepository and in MemoirUiHelper's companion object, with tags like "(h1b)", "(j4)", "(cu2)" and "(ui4)". Probably other files have them too, so I'll search the project for the opening-tag form.

The fix is to delete only the leading tag and the space after it. The rest of each comment stays as it is, including line wrapping and continuation lines, so no rewording slips in. I won't replace the tags with something like a cross-reference, since nothing seems to use them. I also need to be careful not to touch parentheses that are part of the sentence. One example is "(BookRepository.normalize)", which comes later in the toKey comment. The removal applies only to a tag in the opening position. Nothing executable changes, so no behaviour test is needed. A successful build and unchanged existing tests are enough, plus a search confirming that no comment still opens with a tag.